On the search screen, typing quickly can leave suggestions for an older input on screen. Each keystroke sends a request, and whichever response arrives last replaces the list, even if it is stale. The suggestion list should always match what is currently in the search field.

relatedSearch(s) posts a suggestion request for the current text, and its onResponse parses the JSON and rewrites the whole list. Nothing ties a response to the input that produced it. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the correct list for the newer text. Cancelling in-flight requests would need request tags or a handle in NetworkUtils, and I'd have to check whether that exists. Keeping a sequence counter would add state. The simplest check is already in reach: the closure holds the key s. On arrival I compare it with searchEditText's text, trimmed, and drop the response if they differ. I'm assuming the key is built from the trimmed text. That probably holds, but I should confirm at the call site, or valid responses would be dropped. I'll also update the method's doc comment.

A test should fire two requests, type a newer key, and deliver the older response last. The list must show only results for the field's current text. A matching response must still fill the list as before.